The BLE connection code logs through a logger type called `n.a.b`, created via `n.a.c.a(...)`, whose methods are single letters (`a`, `b`, `c`, `d`, `e`). It is unclear which severity each letter means, so reading or changing a log call means guessing. We want these classes to log through the standard SLF4J `org.slf4j.Logger` API, with named level methods. Apps embedding the library could then route and filter its output with whatever SLF4J backend they already use. Logger names, messages and the effective severity of each call should stay the same.

Right now `BleConnection` keeps a `public final n.a.b logger`. The constructor builds it with `n.a.c.a(CommonUtils.formatBleLog("BleConnection", this, macAddress))`, so each instance gets a logger named after the class, the instance and the MAC address. Every log call goes through a one-letter method. Bond state changes, the 133 auto-reconnect and connection failures use `e`. Callback exceptions use `b`. The "reconnection disabled" and "too many direct connect timeouts" messages use `c`. The missing-adapter path uses `a`. `SingleShotConnection`, `GdiAdapter` and `BleNotificationInputStream` follow the same pattern, and `BleNotificationInputStream` also uses `d`.

The problem is readability and interoperability, not behaviour. Nobody can tell from a call like `logger.b(...)` what severity it has. Nothing outside the library can plug into a type named `n.a.b`. SLF4J is the obvious target, because the call sites already use `{}` placeholders, as in `"Device connection failed: {}"` and `"Transition {} to {}"`, and they pass a throwable as the last argument. Those shapes match SLF4J's `(String, Object...)` and `(String, Throwable)` overloads directly.

I will map the letters to levels in order: `a` to `warn`, `b` to `info`, `c` to `debug`, `d` to `error`, `e` to `trace`. That fits how the calls are used. The missing-adapter failure is on `a`, the write failure in the input stream is on `d`, and the chattiest diagnostics are on `e`. I will apply this mapping mechanically across every file and not take the chance to re-level individual messages. For example, the "Exception notifying callback" calls arguably deserve more than `info`. Changing that, or the state-transition logging in `SingleShotConnection`, is a separate decision, and mixing it in would hide whether the translation is faithful. I also considered a thin wrapper that keeps the old names but delegates to SLF4J. I'm rejecting it because it keeps the unreadable call sites, which is the whole complaint.

The field types have to change together. `BleConnection.connect` reaches into `singleShotConnection.logger` and calls `debug` and `warn` on it, so `SingleShotConnection.logger` must become an `org.slf4j.Logger` at the same time. The Kotlin `GdiAdapter` declares `val logger: n.a.b` and needs the same treatment. Any other class still importing `n.a.b` or `n.a.c` will probably break or end up inconsistent, so I'll search the whole project for those names. I also still need to check that the build declares `slf4j-api`. If no binding is present, SLF4J falls back to a no-op logger, and output would silently disappear instead of failing.

Edge cases are mostly about argument shapes. The callback-exception calls pass `ex` as the sole extra argument, and SLF4J treats a trailing throwable as the exception to print with its stack trace. The `refreshDeviceCache` path, by contrast, passes `e.getMessage()` into a `{}` placeholder, which stays a plain string substitution. The string-concatenated messages in `BleConnection`, such as the bond state line, keep concatenating eagerly. That is unchanged cost, though a later cleanup could switch them to placeholders.

A test should pin down that the logger is created under the `formatBleLog` name, so per-device filtering keeps working. It should also check, against a capturing SLF4J backend, that a throwing callback still lets the remaining callbacks run while recording an `info` event that carries the exception. One or two level checks would guard the letter mapping: `debug` when auto-reconnect is disabled, and `warn` when no adapter exists.